The experiment tests open their experiments by bare numeric IDs such as 31015, 60002 and 35002. These magic numbers don't show which experiment they mean and can drift from the app's own definitions. The tests should refer to the experiment IDs the app's config already uses.

Right now UniformMagneticFieldTest calls SimulatedLab.openExperiment(31015) with a raw integer literal, and the sibling tests do the same with their own numbers: 60002 to 60005, 60008, 60009, 31020 and 35002. The app's config package probably already has named proto-ID constants for these experiments. If an ID is ever renumbered, the tests would quietly open the wrong experiment, or none. Using the config constants ties each test to the same definition the production code reads, and the name at the call site says what is being opened.

For this test, I import Experiment_Proto_ID_31015 from com.briritra.ilab_v12.config and pass it to openExperiment. The rest of the test stays as it is: the sensor setup, the spinner pick and the assertions. I still need to check that each constant exists and holds the value the literal had, so behaviour doesn't change. Then I apply the same substitution across the other experiment tests. No new test is needed, because the existing ones passing unchanged is the check.